When the alarm fires on a device where the platform's internal icon view id can't be looked up by reflection, the notification is never posted. The user should still get the notification, just with its default image instead of the replaced icon.

Right now the receiver looks up com.android.internal.R$id by Class.forName, reads its "icon" field, and uses that id to swap the image in notification.contentView before calling nm.notify. That internal class and field aren't public API. On a device where the class is missing, the field is renamed, or access is refused, the lookup throws. That exception escapes before nm.notify is reached, so probably the outer handler just records an error and the alarm is lost. The icon swap is cosmetic, but it is currently blocking delivery.

I'll put the reflective lookup and the setImageViewResource call inside their own try and ignore any exception there. The flow then falls through to setting err and calling notify. I'm catching Exception broadly because ClassNotFoundException, NoSuchFieldException, IllegalAccessException and SecurityException are all realistic. The existing null check on contentView stays. A test should make the lookup fail and check that notify is still called with the same requestCode.